Two Robolectric tests, VoiceTest and GameHostExample, each build their own anonymous ShadowAudioRecord source so that Android's microphone hears a given PCM buffer. The two copies are identical apart from the buffer they read. The shared native-side test helper should offer one way to feed the microphone a sound. It should play once and then fall silent, so future tests don't paste a third copy.

Today VoiceTest's setup and GameHostExample each call ShadowAudioRecord.setSource with an AudioRecordSource. Its readInByteArray copies up to size bytes from the remaining buffer into data at offset, advances a fed counter, and returns the count. When the buffer runs out, the count is zero, which is the "then silence" behaviour. GameHostExample declares its tone final, though the anonymous class that captures it needs it only to be effectively final. NativeSide already holds the shared test plumbing (launch, received, the native shadows), so a static feedMicrophone(byte[] pcm) belongs there. I keep the exact copying logic. I'm not turning it into something that loops or pads with zeros, because the recording code probably stops or idles on a zero-length read, and both callers depend on today's behaviour.

The callers then drop their ShadowAudioRecord imports and inline sources and call NativeSide.feedMicrophone. The tone array no longer needs final. The header comment gains a note about the helper. The existing voice test already pins the behaviour by checking what lands in voice.pcm, so running both callers unchanged is the check. A byte-for-byte match of the recorded file against the fed buffer is what matters.